Our injector call sites are full of explicit downcasts on values that already have the right static type. Examples are getInstance on a manager returning that manager, and injector.getInstance(SingletonScope.class). The casts are noise and hide the real casts that matter. Please remove the redundant ones across the codebase without changing behavior.

In WaitIfScrollingOperation, createInstance casts the result of WaitIfScrollingManager.getInstance(injector) back to WaitIfScrollingManager. The singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope. The other call sites that change alongside this one drop the same SingletonScope cast, which suggests that getInstance(Class<T>) already returns T and that the static getInstance factories return their own type. So these casts do nothing at runtime and only add clutter. Dropping them leaves the scope enter and exit ordering and the constructor wiring exactly as they are.

The one thing I must not do is strip every cast mechanically. Some casts are genuine narrowing, such as a provider that returns a supertype. ProducerSequenceBuilder keeps (AnalyticsLogger), (MonotonicClock), (MemoryCache) and similar casts for that reason. I only remove a cast where the expression's declared type already matches. There is no behavior to test here. A successful compile is the real check, because removing a cast that was needed would fail type checking.